The main first tab fragment has fallen out of step with shared helpers that were reworked alongside the home activity. Its calls for the stored boolean flag, the top-tab selection callback and the page-change listener no longer fit those helpers. It needs to build and behave exactly as before: the child-mode exit guide, tab selection handling and bottom-bar page tracking must all stay unchanged.

The fragment reads "FIRST_GUIDE_EXIT_CHILD_MODEL" through LegacySpUtil.getBoolean with a default of true. When the flag is true, the fragment is added and the tab is visible, it posts showChildModelExitGuide 100ms later. It also overrides onSaveTopTab on an anonymous callback, which clears the one-tab-save flag and records the selected uuid. It builds the bottom-bar listener as new PageChangeListener(null). The shared code now names these differently: the defaulted boolean read, the selection callback, and a listener constructor that takes no argument. The home activity is moving to the renamed builder, event and session methods in the same pass, so I am following suit here rather than adding compatibility shims.

The risky part is the callback. Because it carries @Override, a name mismatch fails the build. Without that annotation it would compile and simply never be called. I am keeping the default of true so the guide still shows until something stores false. For the listener, I still need to check that the no-argument constructor matches what passing null used to mean. Tests should check three things: the guide appears when the flag is unset and is suppressed when it is false; selecting a tab clears the one-tab-save flag before the save reads it; and bottom-bar page changes are still handled.